When the search request comes back as a reply with no data, the mixed search results handler dereferences the missing response and crashes. It should show an empty result list instead, so a search with nothing returned behaves like a search with no matches.

Right now the success callback in NewSearchPresenter checks only that mView is still attached. It then calls response.getSongs() and response.getSingers() directly. The lists inside are already null-checked, songs come before singers in src, and SongStateUtil.attachState runs only on a non-null song list. The response object itself is never checked. A reply whose data is null therefore throws before anything reaches the view.

I could return early on a null response. That would skip whatever the rest of the callback does with src, and the view would probably keep showing stale results. So I'd rather treat a null response as having no songs and no singers. Guarding each getter with a null check keeps the existing list checks and lets an empty src flow on normally. A test should feed a null response and assert that the view receives an empty list without an exception.